When a config submit gets a "need login" response, ConfigSubmitTask logs in again and resubmits. If the device keeps answering that login is needed, it repeats this forever and can end in a stack overflow. A failed re-login should allow exactly one retry.

Right now, in run(), when strResult contains DeviceNetworkHelper.NEED_LOGIN, the code aborts the post, calls sendReLoginCommand(client), and then calls this.run() again. Nothing limits how deep this goes. So if the re-login doesn't take effect, or the device keeps returning NEED_LOGIN, the task keeps recursing. The existing comment already says this, and it also points out that the discarded Message from this call is never sent.

I'll add a boolean field, mReLoginTried, and only take the relogin branch when it is false. I set it to true before the recursive run() and reset it to false afterwards, so the same task object can be submitted again later and still get its one retry. On the second NEED_LOGIN, control falls through to the normal result handling instead of recursing. I still need to check that this reports an error and doesn't treat the response as a success. I chose a flag over a loop or counter because one retry is enough and the change stays small. If the nested run() throws, the flag won't be reset. A test should feed NEED_LOGIN twice in a row and check that exactly one relogin and one resubmit happen.